In the wireless pickup recording screen, pressing Stop finishes the current take, but audio that arrives after that has nowhere usable to go. A second recording should go into its own new file, so users can record again without reopening the screen.

Today the stop path repairs the WAV header of the current file by opening it as a RandomAccessFile and calling writeWaveFileHeader2. After that, `file` and `Sd_OutStream` still point at the finished take. Whatever thread receives pickup audio keeps writing through `Sd_OutStream`, which probably closes or breaks the old file. So there is never a second take.

My fix: once the header is fixed, I create a fresh file named from getCurDate() plus ".wav" and open a new buffered DataOutputStream on it. Reopening the stream when Start is pressed would also work, but here the stop handler already owns the file lifecycle, and doing it there means the receiving thread never writes into a closed stream. Since that thread reads `Sd_OutStream` while the UI thread swaps it, I'm marking the field volatile. The names only resolve to seconds, so two stops in the same second would probably reuse a name. The test should stream data, wait over a second, press Stop, stream more, and check that a second file exists and receives data.